TierVisibilitySync, which MainActivity launches to send the stored tier-visibility choice to the server once, stores its Android Context under the name `context`. That name probably collides with the coroutine's own `context` member. The class should build and keep the Android Context clearly apart from the coroutine context, with no change in behaviour.

The class extends O3.i_2 and passes its completion as a `Continuation<Any?>`, so it is a continuation. Kotlin continuations already expose a `context` property of type CoroutineContext. The constructor's `private val context: Context` probably clashes with or hides that member, and that clash is likely the cause of the problem. The Android Context is used in three places: `create` passes it to the new instance, and `run()` passes it to `SlotKeys.init` and calls `applicationContext` on it. All three should refer to the renamed property, and nothing else should change. I still need to check whether other code reaches this property by name.

The obvious new name would be `appContext`, which is what the sibling UnsubscribeRunner uses. Here, though, `run()` already declares a local `val appContext = ...applicationContext`. That local would shadow the field and blur which context `SlotKeys.init` gets, so I choose `hostContext`. A test should check that the class compiles, that `create` passes the same Context on, and that `SlotKeys.init` still gets the host context while the preferences come from its application context.